Feature classes in the truss and shell modes write against several overlapping helper types for the same job. Property setup goes through PropertyBuilder, ParamList or PropertyData depending on the class. Equation text goes through EquationText or EquationString. This makes the feature code inconsistent and hard to follow, and it ties each feature to whichever variant it started with. The API now exposes one property-setup type, FeatureSetup, and one equation type, Equation. ResidualContribution should use them like the other features, with its descriptions and equations unchanged.

ResidualContribution acts as a FeatureProperty. Its setup callbacks (setDescriptions, setValueLists, setUnits, setDefaults and setLabels) all take a PropertyBuilder. Only setDescriptions does real work: it registers the fz and at variables. The others are empty. getEquations builds an EquationSet from the truss feature equation and adds one more expression. That expression is an EquationText with the eb symbol and " = ", concatenated with a product-formatted EquationText of the fz symbol with the i symbol appended.

The need comes from the API consolidation. The sibling truss and shell classes are moving from PropertyBuilder, ParamList and PropertyData to FeatureSetup, and from EquationText and EquationString to Equation. DirectionalConstraint, BoundaryLoad, TrussCrossSection and ShellFlag are all switching. The interfaces this class implements probably now declare FeatureSetup in these signatures, so keeping PropertyBuilder here would leave the methods not matching the interface and the file would not compile. I could keep a thin adapter around the old types. But no other feature does that, and it would keep two names alive for one concept, which is the problem being removed.

The change here is mechanical. I swap the two imports and the parameter types of the five callbacks. I replace the EquationText constructor calls with Equation, keeping the same arguments. The method bodies stay as they are. I need to confirm that FeatureSetup still provides addVariable with the same meaning, and that Equation offers product, append and concat with the same formatting behavior, because getEquations depends on all three. If any of them differ in name or output, the rendered equation would change quietly.

A test should check that after setDescriptions the setup holds exactly fz and at. It should also check that the equation set from getEquations still contains the feature equation, followed by the eb-equals-fz-times-i expression, formatted as before. The remaining files that still import the old types need the same treatment before the build is clean.